Actor exposes four extra positioning methods, placeAt, place, spawnAt and moveTo, and each one only forwards to setPosition. Callers across the codebase pick among them more or less at random, so the same operation reads differently in each place. Every call site should use setPosition, and the redundant aliases should go away.

In TimedTrap, each spawned unit, bat, ghost and knight is positioned with placeAt. On Actor, placeAt, place, spawnAt and moveTo are all final one-line wrappers that call setPosition(x, y), which writes attrs[8] and attrs[9]. They add no behaviour, and having four names for one action makes readers wonder whether the calls differ. I'll switch the TimedTrap calls to setPosition with the same arguments. That keeps the random left or right edge for the CombatUnit, cameraX + Game.WIDTH for the others, and params[1] as the second coordinate.

Deleting the aliases from Actor means every other caller has to move too: Squad, Structure, Tower, Pickup and CombatUnit, which use placeAt, place, spawnAt and moveTo. I'm keeping setPosition rather than one of the aliases because it is the only non-final method of the group, so a subclass may override it. The aliases already route through it, so any such override still runs, and behaviour should stay identical. After that, a project-wide search for the old names should come up empty, and the build should compile. For a test, I'd check that a TimedTrap spawn lands the actor at the same attrs[8] and attrs[9] as before.